The appointment details view model no longer matches the shared appointment API after it was renamed. Service listeners now use onError, the linked-visit accessor is getComponentAppointments, and the e-check-in check is canShowEcheckin. The class needs updating to those names so it compiles again, with no change in behaviour.

Right now AppointmentDetailsViewModel2 overrides onFailure on a service listener, and that failure path fires onDismissEvent with the error. It also walks appointment.getLinkedAppointments() and gates each entry on AppointmentDisplayManager.canECheckIn. Other classes are already moving to the new names: listeners use onSuccess and onError, Appointment has getComponentAppointments and hasComponentAppointments, and the display manager has canShowEcheckin. So the old names here probably no longer resolve. I'll rename in place rather than add adapter or wrapper methods, because this is a vocabulary alignment and the logic stays the same.

The behaviour must hold exactly. The error still fires onDismissEvent. The loop still fires onTelemedicineEvent for the first component appointment that can show e-check-in and whose status is not Completed, then returns. If none qualifies, nothing fires. The outer guard is still AppointmentDisplayManager.hasLinkedAppointments, which stays as it is, so I'd check that it agrees with hasComponentAppointments. Tests should pin down the first-match-only firing, the no-match case, and the dismiss-on-error path.